Several helper listeners that work for NewsAdapter keep their reference to it in a field called "fragment". It is not a fragment, and that misleads anyone reading or maintaining the code. I want these names, and a few other misleading names in the adapter, to say what they actually hold. Behaviour must stay exactly the same.

FeaturedPostListener takes a NewsAdapter and stores it in a field named fragment. Through that field it appends a BannerModel to ads when the parsed banner has a link, and it calls loadMore on every path, including the JSONException path. RefreshListener, ArticleErrorListener and YoutubeClickListener use the same pattern. The name probably dates from when this logic lived in a fragment. Changing the type back is not an option, so I will rename the field and the constructor parameter to owner, which fits any class that holds its adapter.

For consistency I will also fix the other misleading names in NewsAdapter. prefetchThreshold actually caps timeout retries, so it becomes maxRetries, and the ArticleErrorListener doc comment has to follow. The constructor parameter supportActivity becomes fragmentManager, the bind parameter data becomes holder, and data1 becomes read. The (int) casts on width / 16 * 9 are redundant if width is an int, and I still need to check that. None of this should change behaviour. The code has to compile, and existing tests should pass without edits. Any reference to the old field names in other files still needs a look.